The config methods on CacheUtil are named SaveConfig and SetConfig. The capitalised names break Java naming conventions, and "SetConfig" sounds like a setter even though it reads gorm.json from disk. The singleton field is also oddly named. I want clear, conventional names so callers like StructDialog read correctly.

CacheUtil is a singleton held in a static field called cacheDataUtils and returned by getInstance. SaveConfig writes the instance to projectIdeaPath as JSON. It does this through the instance's getters, so prefix, filePath and projectIdeaPath all end up in the file. SetConfig checks whether that file exists and, if so, reads it back. If the file is missing, it leaves the current values alone. The problem is only in the naming. The capital letters are unusual for Java methods, and "Set" suggests assigning a value passed in, not loading from disk. I'll rename the methods to saveConfig and loadConfig, a matching pair that says what each one does, and rename the field to instance. None of the behaviour changes.

Since serialization goes through getters, I need the new names not to look like bean properties. Neither starts with "get" or "is", so the JSON output should stay the same. StructDialog calls SetConfig before filling the fields and SaveConfig in doOKAction, and it has a comment that names SetConfig. All three need updating. Any other callers probably exist and still need checking. A test should save, reload and get the same prefix and filePath back. It should also check that loading with no file present leaves the values unchanged.